The group management presenter cannot be read or maintained as it stands. Every network and database call in it is written against types named `wz0` and `ar5` and calls methods whose names are long meaningless strings. Nobody can tell what each call does, and the code probably does not line up with the RxJava 2 API the rest of the app uses. Please make these load, update, archive, save and delete methods use the standard RxJava types and operator names. Behaviour must stay exactly the same: the same requests, callbacks and disposal.

Every public action in this presenter follows the same pattern: `loadSearchEngines`, `loadArchivedGroups`, the group update, `archiveLocalGroup2`, `deleteGroupRemote` and `deleteGroupLocally`. Each one takes the container from `getDisposables()` into a local typed `wz0`. It builds an `ar5` from an `ApiFactory.INSTANCE.getApi()` call and chains two calls with unreadable names onto it, the first taking `RxSchedulers.ioToMain()` and the second `RxErrors.handleErrors()`. It then calls another unreadable method on the observable with a `ResultConsumer` and an error lambda, and hands the result to an unreadable method on the container. `saveGroup` differs in building its `ar5` from a static factory that receives an emitter lambda calling `updateGroupInDb`, in using `getDisposables()` directly rather than a local `wz0`, and in ending the chain with a no-argument call.

The problem is that none of these names say anything. The shapes match RxJava 2 exactly, though. A holder for subscriptions that is filled once per request is a `CompositeDisposable`, and the stream is an `Observable`. A method that takes a transformer such as `ioToMain()` is `compose`. A call taking a success consumer and an error consumer, whose result goes into the container, is `subscribe`, and the container method that accepts it is `add`. A static factory taking an emitter lambda is `Observable.create`, and a bare terminal call with no arguments is `subscribe()`. So I am rewriting these in place with the real names and importing `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`.

I am deliberately not restructuring anything. I could pull the repeated compose, subscribe and add sequence into a shared helper, since six methods repeat it almost word for word. That would mix a naming cleanup with a behaviour-bearing refactor, and the per-method `notify…Consumer` and `notify…ErrorConsumer` wrappers would have to be threaded through it. For the same reason I am not changing what `getDisposables()` returns or touching the `Callback3` and `ResultConsumer` lambdas. The second chained call, the one taking `RxErrors.handleErrors()`, stays as it is for now. It is probably also `compose`, but I only want to rename what I can identify with certainty in this pass.

A few things still need checking. `getDisposables()` in `BaseViewModel3` has to actually return a `CompositeDisposable`, or declaring the locals with that type will not compile. `ResultConsumer` has to be usable where `subscribe` expects a `Consumer`, and the error lambdas have to fit the error-consumer parameter. The `getApi()` methods have to return `Observable`, not `Single` or `Flowable`, because `compose` and the transformer types would otherwise not match. The raw `Observable` locals lose the element type, so the casts inside the lambdas, such as `(List)result`, `(ResponseData)result` and `(Boolean)result`, stay as they are.

On edge cases, `saveGroup` still ignores both result and error at the terminal `subscribe()`, and its doc comment already says failures go only through the shared handling. The other comments describe behaviour such as the count keeping its last value on `onGroupsLoadError`, and those comments remain true because no callback changes.

A test should pin down that each load, update, archive and delete method adds exactly one disposable to the presenter's container. It should check that a successful API emission reaches the matching handler, for example `setCountFromList`, `countArchivingEngines` or `onDeleteResult`, and that a failing one reaches the matching `on…Error`. It should also check that `saveGroup` invokes `updateGroupInDb` when subscribed. Running the Rx schedulers on a trampoline in the test lets these assertions run synchronously.